Theme colours are read through a mix of function-style accessors, such as backgroundColor(), getAccentColor(), surfaceColor() and currentTintColor(), with inconsistent names across features. We want one consistent set of property-style colour accessors used everywhere, so call sites look the same and are easier to maintain.

In AvatarGroup the default `color` parameter calls `backgroundColor()`. OverflowCounter tints its circle with `textColor().copy(alpha = 0.4f)` and draws the count text in `backgroundColor()`. The runtime module is moving to composable property accessors (`backgroundColor`, `textColor`, `accentColor`, `borderColor`), so these calls become plain property reads. The other uses of the old names have to move together: the chat screen, bottom sheet, shimmer, refresh indicator, the folder asset view and the other avatarGroup.

Other files sometimes also drop the older Material-style names, for example `surfaceColor` becoming `backgroundColor`. Here the change is only the form of the call, because both properties keep their names and the alpha stays at 0.4. I could keep the function forms as deprecated wrappers, but a clean rename avoids two ways of doing the same thing. Nothing in this file should change behaviour. A screenshot test of the overflow counter and the default avatar background should pin that down.